The Robolectric UI tests that talk to the local feed server do not agree on which port that server listens on. Whether they pass can depend on what ran before them. Each such test class should run against one known, stable port, so the suite passes reliably however it is run.

Every affected class, Java or Kotlin, reaches the network through FeedServerProcess. Some, like OldDetailReachTest and NewDetailNetworkErrorTest, keep a static server that they start and stop in @BeforeClass and @AfterClass. Others probably start one inside each test. The app side probably holds on to the feed address once it has it, so a port that changes between classes can leave a test pointing at the wrong place. I want the port settled once per class by a rule provided by FeedServerProcess.fixedPort(). That is better than editing each class's setup by hand or pinning a port in every test body.

I use a @ClassRule rather than a @Rule. A class rule wraps the @BeforeClass and @AfterClass methods, so the port is pinned before those static servers start. In Kotlin, the field has to live in a companion object with @JvmField, so JUnit sees a public static field. DetailMuteBellTest already has a companion object, so the field goes into that one. Other feed-server test classes probably need the same rule, so they are worth checking. To test this, I would run these classes together and in different orders and confirm they still pass.